Screens that refresh every minute have no simple way to reach the app's shared minute clock. Some of that code cannot use Koin injection, and it should be able to subscribe to the tick, and later stop, through the existing ServiceLocator just as it gets other app services.

ServiceLocator already serves as a static bridge into Koin. Through KoinProvider.getKoin().get() it exposes things like the OIDC logout use case for callers that cannot be injected. The minute tick lives in ContentCache, which is registered in AppModule according to my note. ContentCache offers ticks() as an RxJava Observable<Long> and also has an unsubscribe(Disposable?) method. Screens outside Koin have no route to either of these. So I am adding two thin pass-throughs. timeTicks() returns the cache's ticks(), and unsubscribe(subscription) hands the nullable Disposable to the cache's own unsubscribe. That way the cache keeps control of how a subscription ends.

I look up ContentCache on every call and do not hold a reference. This matches the other getters and follows whatever scope Koin gives the cache. The parameter stays nullable, so callers can pass a subscription that was never set. Unlike getLoginService, these two are not marked @JvmStatic. If Java screens call them, that choice needs a look. A test should check that both calls reach the Koin-provided ContentCache.